The proximity sensor on the "help puppy to sleep" screen never fires: its listener is never registered with the sensor manager, so covering the sensor does nothing. When the screen is set up, it should start listening for proximity changes, but only on devices that actually have a proximity sensor.

The fragment already holds mySensorManager, myProximitySensor and a proximitySensorEventListener, but in this setup block it only registers itself with EventBus and then reads coins from coinMasterDao. Nothing subscribes the listener to the sensor, so the puppy interaction that depends on proximity never reacts. I'll register it right after the EventBus registration, using SENSOR_DELAY_NORMAL, since proximity only needs coarse timing.

I'll guard the call on two things. myProximitySensor must be non-null, because getDefaultSensor probably returns null on hardware without one. The package manager must also report FEATURE_SENSOR_PROXIMITY. The safe call on mySensorManager covers the manager itself being null. One thing still needs checking: is there a matching unregisterListener in onPause or onDestroyView? Without one the listener leaks, and re-entering the screen may register it twice. A test should confirm the listener is registered when the sensor exists, and is skipped without error when it doesn't.